On the PON activation confirm screen, two problems appear. If the server returns only one terminal type, the screen crashes when it tries to make the second type the default. When the brand lookup for a terminal type comes back empty or fails, the previous factory and model lists stay on screen and can be picked for the wrong type. Both should be fixed.

When the terminal-type list arrives, the code unconditionally swaps the entries at positions 0 and 1 so the second type becomes the default. With a single-element list, list.get(1) throws an index exception. I will do the swap only when the list size is greater than 1 and leave the preselect logic for deviceTypeInit as it is. I will not drop the swap altogether, because the default-ordering behaviour is still wanted when two or more types exist.

In the getBrandByTerminalType callback, spDeviceFactory and spDeviceNum are only repopulated on a successful, non-empty resList. Otherwise the earlier adapters remain, showing stale brands and models. I will reset both spinners' adapters to null at the top of updateData, before the result is checked, so every response starts from an empty state. The similar urgent-business activity gets the same reset.

Tests should cover a one-element terminal list, an empty or failed brand response after an earlier successful one, and a normal multi-element list.